The fallback user position (41.8734334, 3.1374654) is typed out as literals across the API client, the list, map and detail screens, the place adapter and the info screen's navigation button. The page size of 10 for places and events is also written inline in the API client. Changing the default location or the page size means finding every copy by hand, and it is easy to miss one. That would leave screens measuring distances from a different point than the server sorts by. Each of these values should be defined once and shared, with no change in behaviour.

Right now the API client builds its POST parameters by hand. The places list request sends "records_per_page" as "10000" when allplaces is set and "10" otherwise. The events list sends a fixed "10". The places list, place detail and event detail requests send "lat" and "lon" read from the "perfil" preferences. When nothing is stored, each falls back to String.valueOf(41.8734334) and String.valueOf(3.1374654). Each of those reads is also wrapped in another String.valueOf, which does nothing because getString already returns a String.

The same two numbers show up in several other places. CBPoiEvent, AdapterPlace, CBList, CBListKids and CBPoi use them (CBPoi in two spots) as the fallback before calling Double.parseDouble. CBInfo2 uses them as a fixed navigation target, and its comment already says it shares CBApi's default. So the server's sort origin, the distances the adapter works out locally and the "my position" marker all rely on copies of one pair of literals that happen to match. There is nothing tying them together. If one copy is edited, the app would quietly sort by one point and draw the user somewhere else.

I'll move the coordinates and the page size into CBConstant in the object package and import it wherever it's needed. I'm not using string resources or a preferences default, because these values aren't localized and aren't set by the user. They're fixed values that both the network layer and the UI read. I'll keep the coordinates as doubles, because most callers need a number: CBInfo2 joins them into a "lat,lon" string, and the other screens parse the string back into a double. Callers that need text will call String.valueOf, as they do now. The page size goes in as a String, since its only use is as the value of a BasicNameValuePair. I'm leaving "10000" for allplaces inline. It's a different idea ("give me everything"), it has only one use, and folding it into the page size would be wrong.

Edge cases: String.valueOf on a double holding 41.8734334 should print the same digits as before. That matters because the preferences fallback and the request parameter are compared as text only indirectly, through the server. The parseDouble callers still throw if the stored "lat" or "lon" isn't numeric. That behaviour doesn't change here, and the comments describing it stay accurate. Dropping the outer String.valueOf has no effect. If getString returned null, the old wrapper would have produced the text "null" and the new code passes the null through. getString only returns null if a null default is passed, though, and here the default is never null.

Besides the API client, every file that repeats the pair needs editing. That covers the two CBPoi sites, CBPoiEvent, AdapterPlace, CBList, CBListKids and CBInfo2, with an import added where CBConstant isn't already visible. I'll update the comments in the API client and in CBInfo2 so they point at the shared constant instead of repeating the numbers. Afterwards I still need to search the whole project for any other copy of 41.8734334, 3.1374654 or a hard-coded "10" page size, in case one sits outside the files I've listed.

A test should check that the places request without allplaces, and the events request, still send records_per_page equal to "10". The places request with allplaces should still send "10000". With empty preferences, lat and lon should go out as "41.8734334" and "3.1374654", and stored values should pass through unchanged. On the UI side, the adapter's fallback location should parse to exactly those doubles. CBInfo2's navigation string should stay "41.8734334,3.1374654".